The update-action bottom sheet shows "Action item updated successfully" and refreshes the host's list even when the server answers with an HTTP error. It can also crash when the network reply arrives after the sheet has been dismissed. Its status observer is tied to the activity rather than the sheet's view, so it keeps running after the sheet closes. Users should see a system error on failed updates, and late replies should do nothing harmful.

Retrofit calls onResponse for every HTTP reply, as the comment there already says. The current callback never checks response.isSuccessful. It hides the progress view, shows the success toast through HelperClass.showCustomToast and lets the host refresh, even on a 4xx or 5xx. I'll keep the progress view hidden in every case, then return early on a non-successful response after a short Toast with R.string.systemErrorMessage. That is the same message style the failure path probably uses, so it should not need a new string. The list refresh should only run on success.

Both callbacks touch binding and requireActivity(). If the sheet is dismissed while the call is in flight, those can throw, so I guard each with an isAdded check first. Cancelling the call in onDestroyView would also work, but the guard is smaller and covers both paths. Separately, filterOption observes with requireActivity() as the owner, which keeps the observer alive past the sheet and writes into a dead view. viewLifecycleOwner fixes that. Tests should cover three cases: an error code shows the error toast and no refresh, a success still refreshes, and a reply after dismissal does not crash.